Every request started through ApiClient is bound to its callback through a method called `a`. The name says nothing, so anyone reading a presenter such as WechatPresenter can't tell what the call does without looking at its definition. The binding should use a readable, conventional name, `subscribe`, in every presenter. Callbacks should still be attached to each request exactly as they are today.

In WechatPresenter, the order-list load, the order patch, bindVip, the vip-relation patch and removeVip each build a request with ApiClient.create() and then call `.a(...)` with a callback. That callback is OrderListCallback, OrderDetailCallback, SelectOrderCallback, ClearOrderCallback or ReloadOrderCallback. The other presenters follow the same pattern: NoticeOrderPresenter, BatchListPresenter, SupplierWechatPresenter, VipDzModel and VipDzTodayModel. `a` is the entry point that hands the response to the callback. The name is unclear and hides that it starts the request.

I'm renaming that method to `subscribe` on whatever type getForm, patchJson, postForm, patchForm and deleteWithPath return. The alternative is a second, well-named method that forwards to `a`. I'm not doing that, because two names for one operation would leave callers inconsistent. So I rename the method itself and update every call site at once.

Any call site I miss fails to compile, so the build is the main check. I still need to search the whole project for remaining `.a(` calls on ApiClient results. Callback arguments and URLs stay as they are. The only behaviour worth pinning in a test is that a request still delivers its result to the callback passed to `subscribe`.

In the sale VIP models I'm also switching the share-type import from ShareType to ReconcileType. That only works if ReconcileType provides VIP_DZ and VIP_DZ_DAY under the same names, so the lowercased URL segments don't change. I need to confirm that before relying on it.